The click actions in the browse and playback screens implement an unclear interface, D3.a_2, through a method named b() and return r3.w_2.a. They should be ordinary Kotlin no-argument functions returning Unit, so Kotlin callers and readers can use and understand them directly.

FavoriteToggleAction implements D3.a_2 and does its work in b(). That work is launching lastLiveSaver on the scope through O3.z_2.r with the same arguments as now, then calling LiveTvScreens.openChannelPlayer with the repository, cache, channel and video. It ends by returning r3.w_2.a. These names say nothing about intent. Sibling actions such as EmptyAction, PlayMovieAction, EpgLoadAction and CategorySelectAction follow the same pattern, so I want to convert all of them in one pass. I am switching to kotlin.jvm.functions.Function0, renaming b() to invoke() and returning Unit.INSTANCE. The body itself stays as it is.

I am not adding a thin adapter over D3.a_2, because that keeps the unclear type in use. The rename only compiles if each caller now expects a Function0, so call sites and any other code still calling b() probably need a look. A test should invoke the action, check that it returns Unit.INSTANCE, and check that it launches the saver and opens the player once each.